In the movie detail screen, some variable names are unclear and there is leftover clutter. The playInfo observer uses a cryptic parameter name. The related-items setup creates an outer list adapter that is never used and is shadowed inside the season loop, and it uses an opaque loop variable. I want this cleaned up without any change in behavior.

The playInfo observer names its parameter `ii`. It calls navigateToPlayer with its source once both it and `details` are non-null. In setupRelatedItemsRow, an ArrayObjectAdapter named `listRowAdapter` is built before the seasons block. Inside the loop, each season builds its own `listRowAdapter`, which shadows the outer one, so the outer adapter is dead code and probably draws a shadowing warning. The loop variable `i` also reads like an index when it is actually a season object. The `title` local is used only once, to build the HeaderItem.

I'll rename `ii` to `playInfo` and `i` to `season`, and pass `season.title` straight into HeaderItem. I'll delete the unused outer adapter instead of reusing it across seasons, because each season needs its own row adapter. Control flow stays the same: the early return on an empty list and `continue` on null episodes both remain. No other code should need to change. Existing behavior tests should still pass, in particular one row per season with non-null episodes and navigation firing only when details are loaded.